The public static method on ExternalGPSParser that parses a raw NMEA sentence from the external GPS receiver has a misspelled name, parseExteralGPSString, which is missing the "n" in "External". Callers have to copy the typo: the Bluetooth service that reads the receiver, and several tests. That makes the method hard to find by search and annoying to read. It should be correctly spelled as parseExternalGPSString everywhere it is declared and called. Parsing behaviour must stay exactly as it is.

Today ExternalGPSParser exposes parseExteralGPSString(source, sentence). It only acts on sentences that start with "$GPGGA" and ignores other types such as $GPRMC or $GNGGA. ExternalGPSIntentService calls it with mCurrentDeviceName and each ASCII-decoded buffer it reads. Tests call it directly in ExternalGPSParserTest, WalkActivitiesTest and BaiduScreensTest. The only problem is the spelling. Nothing about the parsing is wrong.

I'll rename the declaration and update every call site in one go, because a Java rename breaks compilation for any caller left behind. I could keep the old name as a deprecated wrapper that forwards to the new one. But the callers I know of are all inside the project: the service and the tests. So a clean rename is simpler and leaves no dead alias. I still need to search the whole project, including any other source sets, for remaining references to the misspelled name before I'm done. The parameter list, the CACHE_SIZE constant and the method body stay untouched.

No new test is needed. The existing tests become the check once they compile against the new name. In ExternalGPSParserTest, gpggaFixesAreStoredUnderIdsCyclingThroughOneTo300 pins the id wraparound: after datapointId is set to 300 and a fix is parsed, the stored datapointId reads 1, and the next fix replaces the first one stored. truncatedSentenceIsSkipped and sentenceWithoutAFixIsSkipped pin that malformed or fix-less GGA sentences store nothing. The walk and Baidu screen tests cover the UI paths that read stored fixes. If all of these pass unchanged, the rename preserved behaviour.